The URL helpers in ConfURL build broken links. Paths that already start with a slash get a double slash after "/mentor", the show URL never ends in "show", and the plain edit URL drops the base path entirely. Each helper should return a clean, correctly joined URL.

All three helpers build their URL by string concatenation, and each has its own bug. The first two set temp to "/" when the path lacks a leading slash. They then overwrite it with "/mentor/" whenever the path does not start with "/mentor". A path like "/users" therefore becomes "/mentor//users". Making the prefix "/mentor" + temp keeps the slash decision: the prefix becomes "/mentor/" only when the path needs the separator, and "/mentor" plus whatever temp already holds otherwise. That probably means plain "/mentor" if temp starts out empty.

The show helper also appends "show" to temp after path has already been built, so the result never includes it. The suffix should go on path. The third helper normalises the leading slash and then throws path away, returning "edit" + id with no separator. It should return the path followed by "/edit/" and the id.

Tests should cover paths with and without a leading slash, paths already under "/mentor", and the exact show and edit outputs, with no "//" anywhere.